The generated factory for the inbox compose view model, and its sibling factories, are written against two types from a `ws` package, `c_2` and `g_2`, whose meaning is unclear. Anyone reading or wiring these factories has to guess what contract they follow. I want every factory to implement the dependency-injection library's own `Factory` interface and to take the library's `Provider` for each dependency. The factories should build the same objects as before, with providers passed in the same order. That makes them readable and lets them plug into the rest of the graph without going through the opaque types.

Today `HorizonInboxComposeViewModel_Factory` implements `c_2` and keeps five `g_2` fields: courses, recipients, create-conversation, context and the inbox event handler. The private constructor and the static `create` take those five `g_2` values in that order. The class comment says every `get()` builds a new view model and asks each provider again. The list view model factory works the same way. Its `get()` calls `.get()` on each provider and casts the result to the concrete type before calling `newInstance`. Nothing is wrong with that behaviour. The trouble is that `c_2` and `g_2` tell a reader nothing, and the factories cannot be checked against the library's contract.

I will swap the types for `dagger.internal.Factory` and `dagger.internal.Provider` and keep the raw, untyped form the code already uses. I could add generic parameters such as `Provider<Context>`. That would also touch the casts inside `get()`, the callers and every sibling factory. It is a bigger change than the goal needs, so I am leaving it out. The field names, the constructor body and the body of `create` stay as they are.

The main risk is argument order. All five parameters now share one raw type, so the compiler will not catch a swap between, say, `contextProvider` and `inboxEventHandlerProvider`. The `ToDoStateMapper_Factory` comment makes the same point for its two providers. `create` must keep passing its arguments to the constructor in the declared order. I also need to keep the per-call behaviour: each `get()` should still produce a fresh view model. Whether the event handler is shared with the list screen should still depend only on how its provider is scoped.

The same swap has to happen in every factory that uses `c_2` or `g_2`. That includes the list view model, database provider, pending file staging, the card state mappers and the to-do mapper. I still need to look at the code that calls `create` on these factories. It has to hand in real `Provider` instances, and I need to check whether anything else still depends on the `ws` types. A test should call `create` with five distinct stub providers. It should then assert that `get()` wires each provider's value into the matching slot of the view model, and that two calls to `get()` query every provider twice and return two separate instances.